Eating an unstable meal is supposed to take a fifth of the player's max mana for as long as the food buff lasts. Right now nothing happens: after eating one, max mana stays the same, so unstable food has no downside. The drawback should apply reliably whenever an unstable meal's buff is active, and a test should guard it.

In FoodBuffManager.apply, the player's UUID is added to or removed from UNSTABLE_FOOD as the very first step. Only later does the method call clear(player), which enforces one active meal at a time. clear most likely resets the player's unstable state along with the old buff, which would wipe the mark set a moment earlier. UnstableItems.tickDrawback then never sees the meal as unstable. The fix is to set or remove the flag after clear(player). I won't make clear skip the unstable set, because clearing a meal should still end its drawback. A side effect is that an unknown effect, which returns before clear(), no longer touches the flag either. That fits the existing comment that an unknown effect leaves the player's current buff as it is.

The new test reads the MAX_MANA attribute value and applies an unstable FoodBuff the way FoodMixin would, with "c2_ligeireza" and a duration of 480. It then runs tickDrawback and asserts the value is max times 0.8. Its finally block calls FoodBuffManager.clear and then tickDrawback, so the modifier is removed and does not leak into other tests. For the same reason, I'm adding a trailing tickDrawback to the existing test's finally block after it resets the inventory and equipment.